When text is selected and then typed over or pasted over, CommonInputFilter judges the edit as if nothing were being replaced. It rejects or trims valid input that would fit within maxLength and passes the wrong text to the pattern and the callback. It should treat replaced text as gone.

In filter, the candidate text sb is built by inserting source into dest at dstart. That ignores the dstart..dend range the edit is meant to replace. When a user replaces a selection, the selected characters stay in the candidate. The length check, the pattern, and any callback then see a string that is too long and wrong. The truncation branch has the same flaw: it keeps maxLength minus the full length of dest. That can cut away characters that would have fit, or even produce a negative bound for substring. The fix is to build the candidate by replacing dstart..dend with the source string. The room left in the truncation also has to count only the part of dest that survives, which is its length minus (dend - dstart).

Plain insertion is the case where dstart equals dend, so it behaves exactly as before. A test should cover two cases. First, with maxLength 5 and dest "abcde", selecting "cde" and typing "xyz" should be accepted unchanged. Second, pasting an over-long string over a selection should be trimmed to the freed space plus the remaining room.